The page model code is hard to read because its local variables have meaningless names. The scene node used in page copying, in control loading and in group loading is called `ccc` everywhere, and the list passed to `collectControls` is called `l`, which is easy to misread as the digit 1. The same kind of name turns up elsewhere in the code base, such as `u` for a URL, `v` for a signature list and `d` for a data node. I want these renamed to words that say what they hold, so that reviewing and maintaining this code is easier. Behaviour must not change at all.

In this class one local name, `ccc`, covers three different jobs. In the copy routine it holds each control cloned from the source page, which gets this page as owner before `addControl`. After that, a raw `List` named `l` is filled by `collectControls`, and every entry gets a material from `getSheetAt(kind)`. In the control reader `ccc` is assigned in each branch of a switch on the type code, from case 1 to case 22. Most branches call `read` and then `setMaterial(owner.getTile(...))`. Cases 7, 11, 16, 17 and 22 skip the material step. The default branch sets the variable to null and prints "Unknown control type:". In `readGroups` the same name holds a `GroupControl` for code 24, which is added with `addGroup` only if `getTypeCode()` is still 24 after `afterLoad`.

None of this is a bug. The problem is readability. `ccc` says nothing about what it holds, and `l` looks too much like `1` in many fonts, which matters next to loop indices. Both names also get in the way of searching. I'll call the nodes `node` and the collected list `nodes`. They are all `SceneNode` instances, and the code comments already say "node".

One alternative would be to shrink the big switch so that the material assignment is written once after it. I'm not doing that here. Which codes get a material is a real difference between cases, and folding it together would mix a behaviour-sensitive refactor into a rename. The same goes for the unchecked cast `(List<SceneNode>)` on the raw list. Making it generic would be nicer, but `collectControls` probably takes a raw `List`, and I'd need to check its signature first. So for now only the name changes.

The risk in a rename is shadowing and missed occurrences. Each renamed variable is local to its method, and the enhanced-for loop variable in the copy routine is scoped to that loop. So `node` inside the loop and the list named `nodes` don't collide. I still need to make sure no field or parameter called `node` or `nodes` exists in this class, because that would quietly change what the name refers to. In `readGroups` the variable is declared before the `try` and reset to null at the top of each iteration, and both of those stay. The default branches, which produce no node, keep exactly the same control flow.

The same naming pass applies elsewhere in the project. In the report pane, `v` becomes `signatures`. In the info point block and the two builtin functions, the URL-ish `u` becomes `url`. In the import function, `d` becomes `dataNode`. Each of these is method-local, so the same shadowing check applies. In particular I should confirm that no `java.net.URL`-typed field or import is confused by a local now called `url`. A local shadowing nothing is fine, but I'll compile to be sure.

Since behaviour must not change, the tests should pin down round-trip outcomes rather than names. A page with one control of each known type code, written and read back, should produce the same controls. Materials should be set only on the codes that set them before. An unknown code should still add nothing. Copying a page should give nodes owned by the new page, with materials taken from its owner's sheets. A group block with code 24 should still register the group. If the existing serialization tests cover these cases, a clean compile plus a green run is enough.